On the user comment list screen, pulling to refresh while a page of comments is still loading can produce a wrong list. The response for the older request arrives after the page counter has been reset to 1, so rows can be cleared or mixed, and pages can be skipped or repeated. Also, when a request fails, the refresh and load-more indicators keep spinning. A refresh during loading should leave a clean, correct first page, and a failed request should stop both indicators.

Right now `onRefresh` sets `page = 1` and calls `sendRequest` right away, whatever else is in flight. The success handler for "requestFirmComment" uses `page` to decide whether to clear rows: rows are cleared only when `page == 1`. A load-more response that comes back after a refresh has reset `page` gets treated as page 1, and the refresh's own response then lands on an already-advanced counter. Nothing in the class tracks whether a request is outstanding, so responses can't be told apart. `handleActionFinish` only calls super, and there is no error override, so on failure nothing calls `completeRefresh` or `completeLoadMore`.

I'll add a `loading` flag that `sendRequest` sets and `handleActionFinish` clears for this action. If a refresh arrives while loading, I won't fire a second request or touch `page`. I'll set `refreshQueued` and return. While that flag is set, the success handler drops the stale response. When finish runs, it clears `loading`, and if a refresh is queued it resets `page` to 1 and sends. I chose this over cancelling the old request or tagging responses with their page, because the provider call takes only an action name, id and page, and this keeps it unchanged.

This relies on finish being called after both success and error. I assume it is, but I still need to check that in BaseActivity. I'll also override `handleActionError` to complete both refresh and load-more. A test should start a load-more, trigger a refresh before the response arrives, and check that the stale rows are discarded and that page 1 is requested exactly once afterward.